The profile test presses the edit pencil, the save button and the delete-account link with programmatic clicks. Those clicks work even when the control is off-screen, covered by another view or unreachable by touch. The save button sits below the details on a small screen, so the test cannot tell whether a user could actually reach and tap it. The test should press these controls as a finger would, at their on-screen position, like the other screen tests now do.

Right now ProfileTest calls performClick on avatarImage, on saveButton twice and on tv_delete_account. performClick runs the listener straight away. It ignores where the view is, whether it is scrolled into view, and whether something overlaps it. The store finder, login and my-ideas tests each had their own private tap helper that dispatched a down/up MotionEvent pair at the view's centre and then idled the main looper. Those helpers differed slightly: one sent events to the activity's decor view, the other to view.getRootView() so it also works inside dialogs. I'm replacing them with one shared AppRunner.tap(View) that takes only the view. That way ProfileTest doesn't grow a fourth copy. The root-view form is the safer shared basis, because a caller never has to pass an activity.

The profile's save button can lie below the visible area. So the shared tap should probably scroll the view into sight before it works out the centre; otherwise the touch lands outside the window. I keep the existing assertions unchanged. An empty secondName must still show secondLabel, "Johanna" must reach the server, and the delete link must lead to bt_delete_account. I leave bt_delete_account and the dialog's btn_yes as performClick for now. The test should pin down that real touches reach the pencil, the save button and the delete link.